The composable content lambda that draws the generate label, its optional count, the drawWithContent modifier and the default colours still goes through short helpers whose purpose is unclear: ga_2 for text, k1_2 for icons, xa_2/wa_2 for typography, w_2.a/v_2 for the colour scheme, s_2 for colour constants and alpha, and m2.g_2 for drawing. Nobody can tell at a glance which Material 3 pieces are used. I want this file to call the standard Compose and Material 3 APIs directly, so it reads like ordinary Compose code and matches the sibling screens, with no change to what users see.

Right now the generate branch reads typography through xa_2.a and casts the result to wa_2 before asking for buttonTextStyle. It draws the label and the optional "~count" text through ga_2.b with a long run of positional defaults and the mask 131070. It draws the 16 dp count icon through k1_2.a, which takes the change flags first and the painter last. The modifier branch wraps the remembered draw lambda with m2.g_2.e. The option branch reads the scheme through w_2.a/v_2, takes the primary colour from field a, and builds two disabled colours with s_2.b(0.38f, …). None of these names say what they are, and sibling screens are moving to LocalColorScheme, LocalTypography, TextKt.Text, IconKt.Icon and the Compose modifier extensions. This file should match them.

The mapping I plan to use is: xa_2 becomes LocalTypography cast to Typography; w_2.a becomes LocalColorScheme cast to ColorScheme; v_2's field a becomes primary.value.toLong(); m2.g_2.e(modifier, draw) becomes modifier.drawWithContent(draw); and s_2.b(alpha, c) becomes Color(c.toULong()).copy(alpha = 0.38f).value.toLong(). The surrounding code passes colours around as packed Long values, as m5_2 expects, so I convert at the edges and leave those consumers alone. I could change m5_2 and the w_2.c lookups to take Color directly, but that would spread into other files. This pass only swaps call sites.

The call-signature changes carry the most risk. IconKt.Icon takes the painter first, then the content description, the modifier, the tint, the composer, and the flags 432 and 8 last, so I have to reorder the k1_2.a arguments and not just rename the call. TextKt.Text takes two more parameters than ga_2.b did: a null after the first seven arguments and a null just before the style. I keep the default mask 131070 and the trailing zeros as they are, so the defaults resolve the same way. If I get a slot count wrong, the style ends up in the wrong parameter and the code may still compile, so I will count carefully.

For the transparent local I take Color.Unspecified.value.toLong(). The variable name suggests transparent, so I need to check what it feeds into and confirm that Unspecified is the intended value there, not Color.Transparent. The scheme keeps its cached defaults in scheme.i0, and the code still calls w_2.c(scheme, r0_2.x) for the role colours. Both now receive a ColorScheme, so I have to check that the field and the helper's parameter type accept it. I leave the imports for w_2 and m5_2 in place because those calls remain. I drop the imports for ga_2, k1_2, v_2, wa_2, xa_2 and s_2 and add the Material 3 and Compose UI imports.

The edge cases are the ones the code already handles. When count is null, only the label is drawn, and the replace-group keys -564632645 and -564632644 stay as they are so the balancing with endReplaceGroup is unchanged. When enabled is set, the count gets the "~" prefix. The lowercase(Locale.ROOT) on the label is unchanged. The copy(alpha = 0.38f) path must give the same packed Long as the old helper did. The Long-to-ULong conversion round-trips exactly, so only the alpha value needs checking.

A test should render the generate tab with and without a count and with enabled on and off, then check the label text, the "~" prefix, the 16 dp icon and the button text style. A small unit check should compare the two disabled colours in m5_2 against 38 %-alpha versions of the scheme colours. Another should confirm that primary is read from ColorScheme.primary. A screenshot comparison against the current output is the most direct way to pin down that nothing looks different.